The element bindings are not written against one shared vocabulary. Each binding uses its own name for the hook that registers its members, its own helper for turning a number into a script value, and in some cases its own call for registering a method. In this SVG angle binding the member hook, the numeric-constant helper and the method-registration call all differ from what the other bindings are moving to. That makes the bindings harder to read side by side and harder to keep in line with the base class. This binding should use the common names so that it matches the rest, and what scripts see must not change.

This angle binding overrides defineProperties to register its members. It defines the five unit-type constants, SVG_ANGLETYPE_UNKNOWN through SVG_ANGLETYPE_GRAD, by passing toScriptNumber a cast-to-double of 0 through 4. It registers newValueSpecifiedUnits and convertToSpecifiedUnits through defineMethod with Action2Delegate instances. Other bindings do the same jobs under different names: registerProperties, registerMembers, wrapDouble, createNumber, createConstant. The base class is settling on defineMembers as the override and numberValue as the number helper, so this file has to follow or its override probably won't line up with the base class any more.

The edit itself is mechanical. I rename the override to defineMembers and switch the five constants to numberValue. I keep the Operators.castToDouble calls and their values unchanged, because the comment above them depends on that. Scripts compare these constants with unitType and pass them back as the first argument of newValueSpecifiedUnits and convertToSpecifiedUnits, which convert it back to an int. Both methods move from defineMethod to the general define overload that takes only a name and a delegate. The TypeInfo binding already registers isDerivedFrom that way. The properties stay as they are, since they already use define with an arity of 1 and a Func1Delegate.

I could keep the old names as thin aliases in the base class, but that would keep the split vocabulary alive. A single rename across the bindings is cleaner. Still to check: whether any other file in the project overrides defineProperties or calls defineMethod or toScriptNumber. The TypeInfo binding's Func2Delegate now implements invoke instead of call. If the Action2Delegate subclasses in this file implement a similarly renamed method, they need the same rename. I still have to look at what the delegate base types now declare.

A test should create an SVGAngle in script and check three things. The five constants must be numbers from 0 through 4. unitType must compare equal to the matching constant. Calling newValueSpecifiedUnits and convertToSpecifiedUnits with those constants must still reach the Java methods with integer unit types.